The image picker crashes when a picture folder found by the media scan has disappeared by the time the picker builds its grid or the user switches to that folder. This happens if the folder is deleted or becomes unreadable in the meantime. The picker should keep working in that case. The "all images" view should show only the images that still exist, and choosing the vanished folder should show an empty grid with its title rather than crashing the app. Users who clean up their gallery while picking should not lose the screen.

ModelPickImage scans the media store on a background thread and keeps a list of folders (mAllImageFloders). Each entry holds a directory path. Afterwards, both ModelPickImage and PresenterPickImage rebuild image lists by calling File.listFiles with mFilenameFilter on each folder's path and passing the result straight to Arrays.asList. There are three such places in the presenter: the initial "all images" list, the "all images" entry of the folder popup, and a single folder chosen at position − 1. The model has one more. listFiles returns null when the directory no longer exists or cannot be read, and Arrays.asList then fails. So one folder removed between the scan and the listing takes the whole picker down. I also notice the scan never closes mCursor, so I'll close it after the folder loop while I'm there.

The fix is to treat a null listing as an empty list at every call site, so a vanished folder contributes nothing. I keep the folder in the popup instead of re-filtering the folder list. Re-filtering would shift the position − 1 indexing and would hide something the user could still see and pick. An empty grid with the folder's title is the honest result. A shared helper would work, but the four sites are small and I'd rather leave their structure alone.

The test builds PickImageActivity with a controller and waits until the scan reports at least two folders. It finds the one named "Trip" and deletes its files and then the directory. It waits for the grid adapter, then resumes the activity. It checks that the all-images grid holds one picture, that selecting "Trip" sets the title and shows zero items, and that going back to the all-images entry shows one again.